The spoken-label code in the store info action adapter calls string-table accessors with meaningless names like ylvop, jjarx and ybvbs. Nobody can tell which prefix, action name or suffix is being used without opening the table. Give these accessors names that say what they return, so the accessibility labels can be read and checked. What each label says must not change.

In onBindViewHolder, each action gets a spoken label built as prefix, then viewText, then suffix, depending on which action name viewText matches. The second branch compares against logging.StringTable.jjarx(), which returns "Directions". It builds the label from ylvop() and ybvbs(), and the first branch also uses ylvop(). I am renaming these to doubleTapAdaPrefix, directionsActionName and directionsAdaSuffix, to match the names the other tables already use for the same roles. I am only renaming the methods, not changing what they return, so the labels stay the same. The same cleanup is going across the logging StringTable, so every caller in other classes, such as PxDatabase, DividerItemDecoration and StoreInfoAdapter, has to move to the new names at the same time. Within that one class, no two methods may end up with the same name.

One thing needs a look. After the rename, the second branch and the third branch both compare against a method called directionsActionName, from logging.StringTable and constants.StringTable. If both return "Directions", the third branch can probably never run. A test should check that each action's ADA label text is the same as before the rename.